The push client keeps its registered listeners in a plain list. If a listener is added or removed while incoming push events are being delivered to the listeners, for example from the websocket callback thread, the app can crash or miss notifications. Registration and delivery need to work safely at the same time.

PushClient is a singleton holding a CometSocket and a `listeners` field that is an ArrayList of PushListener. Callers probably register and unregister from UI components while the socket's callbacks run on the websocket library's own thread and iterate the list to notify everyone. An ArrayList gives no guarantees under concurrent access. Iterating while another thread adds or removes can throw ConcurrentModificationException or skip entries. The same thing happens if a listener unsubscribes itself from inside its own callback.

Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits. Its iterators work on a snapshot, which handles both the cross-thread case and the case of a listener removing itself during dispatch. Wrapping with synchronizedList would still force manual locking around every iteration and could hold the lock across listener callbacks. The field stays declared as List, so callers need no changes. I still need to check that add and remove go through this list only. A test should add or remove a listener while dispatch is in progress, and also from inside a callback, and confirm nothing throws.